ImageUtil spells out the same cache settings twice: once for the placeholder options and again for the no-placeholder options. These settings are memory and disk caching, EXIF handling and the RGB_565 bitmap config. If someone tunes one copy and forgets the other, the option sets quietly drift apart. I want one definition of the shared cache configuration, so every option set stays in step, with no change in how any image loads or looks today.

Right now base() builds a DisplayImageOptions.Builder with three grey ColorDrawable placeholders and then the cache flags: cacheInMemory, cacheOnDisk, considerExifParams and Bitmap.Config.RGB_565. imgOptionsNone builds its own builder from scratch with the same four flags and no placeholders. The two copies match only by chance. I'll pull the four flags into a private cached() builder. imgOptionsNone becomes cached().build(), and base() becomes cached() plus the loading, empty-URI and failure drawables.

I could have imgOptionsNone start from base() and clear the placeholders, but that depends on how the builder handles null drawables and reads backwards. Layering placeholders on top of a plain cached builder is clearer. Each call to base() still builds a fresh builder and fresh drawables, so the options derived from it, like imgOptionsBig and the rounded-corner variant, don't share mutable state. Reordering the builder calls shouldn't matter, since the setters are independent. A test should check that imgOptionsNone and imgOptionsBig both report memory and disk caching, EXIF handling and RGB_565, and that only imgOptionsBig has loading, empty and fail images.